The app has no way to tell the backend when a viewer enters a live video, stays in it, or leaves it. The server needs these presence signals to track who is watching. Add a call on the mine/base service for reporting that heartbeat.

MineBaseService is the Retrofit interface for the base module. Today it covers login, statistics, error records and CompareFace, all posted with a request body and wrapped in Observable<BaseResponse<...>>. There is no endpoint for the video heartbeat. The live screens will need one so they can report enter, online and leave states. I follow the existing pattern: a POST method taking a request object as @Body and returning a typed bean inside BaseResponse. That fits the RxJava chains callers already use. It also avoids a separate service or a raw form-encoded call, which would break the module's conventions.

This means adding a path constant to HttpRequestUrlGlobal, plus a request class and a response bean. Their fields still need a check against the backend contract. The request probably carries the state as a field rather than using three endpoints. A test should pin the URL, the POST method and the serialized body shape for each state.